A DeliveryPackage that carries tracking parameters cannot be passed through a Parcel, for example in an Intent or saved state, so screens that hand it along fail. The package, including its tracking JSON, should survive a parcel round trip intact, and packages without tracking data should keep working as before.

Today writeToParcel hands trackingParams, a Gson JsonObject aliased as TrackingParams, straight to parcel.writeValue, and the creator reads it back with readValue and a nullable cast. writeValue only knows a fixed set of types: primitives, strings, Parcelables, collections of those, and Serializables. As far as I know, JsonObject is none of these, so a non-null value probably makes the write throw. Null passes only because writeValue tags it as null, which is why the bug shows up only once tracking data is present. I can't make a library class Parcelable, and writeSerializable would hit the same wall. The simplest fix is to store the object's JSON text with writeString and parse it back with Gson into TrackingParams. writeString already encodes null, so no extra presence flag is needed, and the field stays last, so the read order still matches.

Edge cases I need to handle are a null value, an empty object, and nested objects or arrays with numbers, which must come back equal. toString gives compact JSON that Gson parses again, and JsonObject equality compares its members, so the data class equals should hold after the round trip. A test should write and read a package with null tracking data and one with nested JSON, check that both come back equal to the original, and confirm that the fields before it still read correctly.